In the dynamic details fragment, the dismiss-listener lambdas and the share-dismiss handler name their DialogInterface parameter "dialog1". The name says nothing about what the value is, and it sits next to a local variable called "dialog" that holds the popup object, so the two are easy to mix up when reading or editing the analytics dismiss handlers. Please give these parameters a clear, consistent name that shows they are the dialog interface passed back on dismissal. Behaviour, the reported events and the popup statuses must not change.

Several places in this fragment attach dismiss callbacks after a popup is shown: the popup whose close event posts element 0010, the ShareDialog, the comment "more" dialog, and the PostContentDialog. Each callback is a lambda whose parameter is named "dialog1". The value is then passed to handlers such as onShareDismiss, onCommentMoreDismiss and onPostContentDismiss, or, in the 0010 case, the lambda posts the event directly. onShareDismiss itself declares its parameter as "DialogInterface dialog1". The numeric suffix exists only because the enclosing local is already called "dialog". That makes it look like a second copy of the same object when it is really the DialogInterface handed back by the framework.

I am renaming the parameter to "dialogInterface" at every one of these sites and in onShareDismiss's signature, so the name states the type's role. I thought about renaming the local "dialog" instead, but that variable is used in many more statements (show, setOnShareTypeListener, setDynamicInfo, setInputListener and so on). Renaming it would be far more churn for the same clarity gain. Changing only the lambda parameter keeps the edit small and local.

The one thing to check is that "dialogInterface" does not shadow or clash with a field or another local in those scopes. A lambda parameter cannot reuse a name of a local in its enclosing scope, so the compiler will reject a clash with a local, though it allows shadowing a field. The other handlers, onCommentMoreDismiss and onPostContentDismiss, probably have their own parameter names. They are not part of this rename, but they could be aligned later for consistency. The captured values closeId, comment and source are untouched.

This is a pure rename with no logic change, so no new test is needed beyond the build compiling. If dismiss analytics are covered, those tests should still see the same page id 7011, the same element ids and the same popup status values after any dismissal.